When segments are reordered, or the timeline is reset, in the segment switch screen, the playhead's offset into the selected segment should come out right even for long projects. At present, once the playhead is far enough into the timeline, the offset can come out wrong, so the cursor lands in the wrong place. The offset must stay correct however late the playhead is.

Two places compute the playhead's offset into the selected segment: `onItemMoved` and the reset path. Both scale the millisecond play position to microseconds by multiplying by the literal `1000`, then subtract the segment's `startTime`. `getCurPosition()` and `currentPlayPos` are probably `Int`. If so, the multiply is done in 32-bit arithmetic before anything widens it. Past roughly 2,147,483 ms, about 35.8 minutes, the product wraps around, and the offset becomes garbage or negative. It does not matter that `segStart` is likely a `Long`, because the subtraction only widens after the overflow has already happened.

The smallest fix is to multiply by `1000L` in both places, so the product is a `Long` from the start. The trim code in the segment edit screen already uses `times(1000L)`, and this keeps the two consistent. I could instead change the return type of `getCurPosition`, but that would touch every caller, and the overflow is only in these scalings. Both sites have to change together, since the reset path deliberately mirrors `onItemMoved`. A test should set the play position just past that boundary, for example 40 minutes, and check that the offset equals the play position times 1000 minus the segment start, with no wraparound.